When a player switches yo-yo modes while holding the yo-yo box, whatever is stored in the Miracle Box is lost, and entering BOX mode never restores it. Miracle Box contents should carry through yo-yo mode switches, as they already do for the turtle shield.

Right now the handler in ServerboundSwitchYoyoModePacket calls YoyoUtils.saveToCapability on any non-empty held item before the stack is replaced. For STORAGE or BOX it calls YoyoUtils.loadFromCapability on the new stack after the tag is set and before the stack goes into the main hand. That handles the yo-yo's own capability data. Nothing touches the Miracle Box data, so the box contents are not carried across the swap. The turtle packet already handles this by checking the registry path and calling BnmsrUtils.saveMiracleBox, so I'll follow that pattern.

I resolve the held item's id through ForgeRegistries.ITEMS and compare only the path against "yo_yo_box_acces", using that exact spelling. A null id is guarded. The Miracle Box save goes right after saveToCapability, so it also runs before the stack is replaced. The load happens only for BOX mode, not STORAGE, inside the existing branch and before the new stack is placed in the hand. A test should show that box contents survive switching from BOX to another mode and back again, and that STORAGE mode does not receive Miracle Box data.